The iBatis-backed DAO leaks database sessions. When an insert, update or delete fails, or runs without committing, its session is never closed, and the single-row and list selects never close theirs at all, even when the query throws. Connections stay checked out of the pool until it runs dry. Every call should hand its connection back whether it succeeds, fails or skips the commit, the same way the MyBatis DAO is expected to.

Each write method opens an sqlMapSession and runs the statement. On an exception it rolls back and rethrows without closing the session. If doCommit is true it goes into the commit branch. If doCommit is false it just returns true with the session still open. The two select methods return their resultObject from inside a try whose catch only rethrows the SQLException, so nothing ever releases the session. For the writes, I add a close right before the original exception is rethrown, and an else branch on doCommit that closes. I leave the commit branch as it is because it probably already ends the session itself; I should check that rather than assume it. For the selects, a finally block is the right fit: the return sits inside the try, and finally covers both the normal return and a thrown SQLException.

The MyBatis DAO has the same weakness in its selects. There, close runs only after selectOne returns, and selectOne throws when more than one row matches. So I wrap both of its selects in try/finally too. The test should force a failing read, such as running the multi-row member.selectList statement through selectInfo. It should expect an exception and then assert that the data source's active connection count is zero.